In several Compose UI lambda classes, fields carry names that say nothing about what they hold, such as $builderPredicate, updatedGroup, endCollection and startCollection. In RewardsSectionContent, $builderPredicate is simply the variant selector. Readers have to trace constructors to learn what each field means. These fields should get names that describe their role. Behaviour must stay exactly the same.

In RewardsSectionContent the int field $builderPredicate is set from the constructor's only argument. The VARIANT_0 to VARIANT_10 constants pass 0 to 10 into it. invoke switches on it to decide how obj and obj2 are cast: Composer plus changed flags for 0 to 9, two LoginState values otherwise. Content switches on it again. The class comment and an inline comment also refer to it by that name. So the field is just a variant index, and I will rename it to variant everywhere it appears: the declaration, the constructor assignment, both switches and both comments.

Sibling classes share the same vague names but hold other things. In RewardItemContent and DisposeCallback the field is also a variant index. In FilterListContent, $builderPredicate is the changed flags passed to updateChangedFlags. In VenueImagePager it is the list of image URLs. Each of these gets its own meaning-based name rather than one blanket rename. In DisposeCallback, hideKeyboardAndClearFocus copies the fields into locals named variant, focusManager and keyboardController. Once the fields carry those names, the locals become redundant and can go. The field is public, so anything reading $builderPredicate by name probably breaks and needs a look. Tests should check that each VARIANT constant still dispatches the same way in invoke and in Content, and that the non-0–9 path still takes LoginState arguments.